The applet screens reach shared helpers through wrapper objects, calling AppletUtils.getLogoUrl(data) for icons and AppletHelper for the favourites list and text highlighting. This is verbose and inconsistent across activities. Call sites should read idiomatically, getting an applet's logo URL straight from the applet, with no change in behaviour.

In MyAppletsActivity the vertical list adapter gets each icon's URL by calling AppletUtils.getLogoUrl(data), then loads it with a placeholder and error drawable. The same pattern repeats in UsedAppletsActivity, AppletsActivity and AppletsSearchActivity. So the logo lookup is being moved off the utility object onto the applet itself, as a top-level logoUrl extension in the api package. An apiService top-level value is being introduced alongside it. The AppletHelper calls (applets, highlightText, openBotInfo, openStoreApp) become top-level members in the ui package.

Here I change only the import and the one bind line, so that the code reads data.logoUrl. I also import apiService so this screen matches the others, though this file may not use it yet. I add the import rather than keep AppletUtils, since the wrapper is probably going away. The placeholder and error handling stay the same. A test should check that the URL is identical to the old getLogoUrl result, including when the logo is missing.